The passenger form's check for a complete secondary travel document only looks at the last flight. If an earlier flight's document is missing fields, the form still counts as complete. It should count as complete only when every flight's secondary travel document is fully filled in.

Right now isSecondaryTravelDocComplete loops over the flights and, for each one, computes isSTValid from the regulatory first name, number, nationality, expiry date and issue country. It then assigns hasST = isSTValid every time through. Each iteration overwrites the previous result, so only the last flight decides the outcome, and an incomplete earlier flight is silently ignored. The fix is to return false as soon as any flight is invalid, and to set hasST to true only when a flight passes. I prefer this early return to accumulating with an AND: it stops at the first failure and keeps the existing empty-list behaviour.

With no flights the loop doesn't run and the method still returns false, as its comment says. I'll update the method's header comment to describe the all-flights rule. A test should cover a few cases: an incomplete first flight followed by a complete last flight returns false, all flights complete returns true, and an empty flight list returns false. The passenger-type check just above it probably deserves a look for the same overwrite pattern.